The More screen's audio switch does not work on current Android versions, and neither does the splash screen's reading of the same settings. Both open the "language_sp" settings in a world-writable mode, which the platform refuses. The audio choice should load, save, and be read back normally.

Right now, MoreFragment opens "language_sp" with Context.MODE_WORLD_WRITEABLE in two places: once in onCreateView to set the toggle from "hasAudio", and again in onCheckedChangeListener to commit the new value. SplashActivity opens the same file the same way to read the language and "hasAudio". That mode is deprecated, and as far as I know recent Android releases reject it outright with an exception. So the screen probably fails before the toggle is even shown. No other app needs to read these preferences, so I just switch every opener to MODE_PRIVATE.

The mode only changes file permissions, not the name or contents. That means existing "default_l_name" and "hasAudio" values should survive. Every opener of "language_sp" that asks for the world-writable mode is refused the same way, so SplashActivity changes together with this fragment. Other callers in the project still need a check for the old mode.

A test should open MoreFragment and flip the switch. It should then confirm that "hasAudio" is committed and read back both by a fresh onCreateView and by SplashActivity.